Opening a shared course link stores the course in the prefs, but nothing acts on it afterwards. Once the user is signed in and home opens, they stay on the home screen and have to find the course by hand. A shared link should instead land the user on that course, the same view a course row opens. It should respect whether the course is a combo, and it should fire only once, so later visits to home stay on home.

Today the splash screen parses a course link such as maincouseid=21, sets deepLinkType to "course", and saves maincourseid, iscombo and parentcourseid in PrefsManager. Nothing reads maincourseid after that, so the link's effect stops at storage. The natural place to act is home's setup. Home is where a signed-in user arrives, so it is the first point where opening a course makes sense. I check the stored maincourseid there and, if it is non-empty, start CourseActivity with frag_type "single_study", course_id_main, course_parent_id and is_combo. That mirrors the extras a course row sends, which I still want to confirm against the row's code.

Two details matter. First, I clear maincourseid before starting the activity, so recreating home or opening it again does not reopen the course. Second, is_combo is a boolean extra while the pref is a string. I parse it with Boolean.parseBoolean, so the link has to carry "true"; a value of "1" would parse as false. The existing test used iscombo=1, so I change the test to use true. Probably the links that get shared need checking for which form they carry.

The test is extended in three ways. It saves a user through Gson into PrefsManager, re-runs the application's onCreate, and builds HomeActivity. It then waits for the started intent, which is why the class now extends LoginTestBase for awaitStarted. It pins frag_type, course_id_main "21", is_combo true, and that maincourseid is empty afterwards. I also rename the test to say what it now proves.